The face-value click handler in YoubiValueListener names its index parameter `i`. That makes the check for the custom-amount entry (the last item in the list) hard to read. Give it a descriptive name, as is being done in the other pay callbacks, and change no behaviour.

Today onFaceClick takes the list, the chosen Msgs$YoubiFaceValue and an int `i`. It stores the value in selectedFaceValue and passes `i` to PayMainActivity.updateFaceList. It then compares `i` with list.size() - 1 to tell a fixed face value apart from the last, custom-amount entry. The bare `i` hides the fact that this is the clicked position in the face list, which is the key fact behind the branch. I rename it `position`, which fits onItemClick's naming in PayDetailItemClickListener, and I update both uses.

This is a rename only. The null check on list, the `position != list.size() - 1` bound, the 0L extra amount, and the customInputHolder handling all stay as they are. Because the parameter name is local, the FaceSelectListener interface and its callers need no change. Nothing needs a new test. The existing checks that a last-entry click goes to the custom path and any other index calls selectYoubiValue should still pass.